Several test classes each keep their own private helper that walks a view tree to find a TextView by its exact text, and some also keep their own tap helper. The copies have drifted: some skip hidden views and some do not. The tests should share one text lookup so behaviour matches everywhere and new tests can reuse it.

In SearchTest, tap() looks for the dialog row through a private static find(). That helper recurses through ViewGroups and returns the first TextView whose text matches through contentEquals. It never checks visibility. HomeFeedTest has its own copy that requires isShown() and compares with toString(). ProfileTest has yet another find plus a click helper. I'm moving one find onto AppHost next to its click methods. It returns null for any view that is not shown and otherwise matches with contentEquals. Every test will call that one. For SearchTest this drops the private find and its now-unused ViewGroup and TextView imports, and tap() calls AppHost.find instead.

I'm keeping tap() rather than switching it to host.click(root, text). tap() scrolls rv_items up to 10 times while the text is missing, and it climbs the parents to a view where isClickable() is true, not one with hasOnClickListeners(). Under the shared find, text that is off screen or hidden returns null, so the existing scroll loop takes over. The search tests should still pass unchanged, which shows the rows they tap really are shown.